When a new user enters an inviter's phone number on the register-inviter screen and the server rejects it, for example because no such inviter exists, the app still moves on to the index screen as if it had worked. The user never learns that the inviter was not recorded. The screen should show the server's message, such as "邀请人不存在", and stay open so the user can correct the number.

Right now the onSuccess callback in RegisterInviterActivity only logs the response and calls startIndexActivity(). It treats any HTTP success as success, so a reply that says the inviter is unknown is silently ignored. The response is JSON with a "no" field and a "msg" field. I'll parse it, continue to startIndexActivity only when "no" is "1", and otherwise show a short Toast built from "msg". Showing the server's text is better than hardcoding a local string, because the server already knows why it refused. If the body isn't valid JSON, I'll catch JSONException and print the stack trace, and the user stays on the screen. That is probably better than navigating on garbage, but it means a malformed reply gives the user no feedback.

The test should use the backend stub. It logs a registered user in, submits an unregistered number, and waits for the toast text "邀请人不存在". It then asserts that no activity was started and that the activity isn't finishing. The existing happy-path test still covers the "no" equal to "1" branch.